Pressing Exit on the splash screen while the book is still loading should quit the MIDlet at once, and loading should not carry on in the background. That behaviour has no test today, so a regression could slip through unnoticed.

The splash is the `MainCanvas` held in `AppState.mainCanvas`, and `isLoaded()` reports whether its loading has finished. What worries me is a race. If Exit arrives mid-load, the exit path may destroy the MIDlet while the loader keeps running. That loader could then mark the splash loaded or push a next screen onto a dead app. The same ordering concern is probably why `LoadingCanvas` should call `AppState.show(this)` before starting its worker thread. Otherwise the thread can act before the canvas is current.

To pin this down I need loading that cannot finish before the command lands. `Device.startHeld()` hands back a release runnable, which gives a deterministic window. The test sends `exitCommand` to the splash and only then releases the loader. It then asserts that `MIDletBridge.getCurrentMIDlet()` is no longer `AppState.midlet`. After a 500 ms pause it checks that `splash.isLoaded()` is still false, so released loading did not complete after exit. `Device.launch` probably also needs package visibility so other tests can reach it.